After handing in a mock exam, the review mode only shows the answer and your choice properly on some questions. The pages the pager already held when the paper was handed in, including multiple-choice ones, show no or wrong review data. Every question should show its correct answer, what the user chose, and the explanation.

On hand-in, the `onEvent(HandPaperHjxEvent)` handler in `QuestionHjxActivity` sets `style = 2` and moves the pager to the event's index. It never refreshes the current data. As a result, pages the pager already created stay as they were, and probably don't redraw in review style. There is a second gap for multiple choice. `QuestionItemHjxFragment` builds the joined answer string but never stores it on `questionBean`, so review has no record of the choice. I'll call `setData(event.getIndex())` after `setCurrentItem`, and save the answer with `questionBean.setChoice(answer)` before the mock-exam branch that posts it. Then the choice is stored whatever `styleName` is.

The test should hand in a paper and step forward twice from the analysis page with `tv_next`. It should check that a multiple-choice page shows "答案  A_B_C_D    您选择   A_B" with its explanation. It should also check that a single-choice page the user got wrong shows "答案  A    您选择   B" with its explanation.